The alerts tests still expect the game notifications a character already has on first read to fire an alert and a push. The wanted behaviour is different: notifications present when a character is first read are only a baseline, and only ones that appear later should alert. The tests need to reflect this, so that old notifications never flood a user with pushes at startup.

The first test signs in a character, runs NotificationsLambda, waits up to 5000 ms for one push to "alerts", runs it again, and asserts exactly one push. That encodes the old rule that anything found on the first poll is new. Under the intended rule, the first poll only records what each character already has. I rename the test to say so and assert zero pushes after both polls. With no push to wait for, the withTimeout loop goes away, and I wait a flat 1000 ms instead of 300 ms. That gives any wrongly sent push time to arrive, so a zero count means something. The second poll should still add nothing, because it sees the same notifications.

The Bram test has a subtler problem. Its first onNotifications call lists only character 2112000001. A later call then gives 2112000002 a WarDeclared notification. Under baseline-on-first-read, that later call would be 2112000002's first read, so its notification would probably be swallowed. The test would then no longer exercise a genuinely new notification. I seed 2112000002 with an empty list in the first call. Its baseline is then empty, and the later notification counts as new. The assertion that "bram" gets zero pushes after the first call stays as it is. I should still check that the service code tracks this baseline per character.